The method in ClassDateActivity that fetches the days to mark on the calendar is named setQueryUpTeacherTime1. The trailing "1" and the teacher-specific wording hide what it does. The same method in CurriculumFragment has a similar unclear name. Both should get one clear name that says they load class dates, so the two screens are easier to read and keep consistent.

In ClassDateActivity, onResume clears savedate and then calls setQueryUpTeacherTime1. That method posts to Api.queryTeacherStudentSideKeBiao with the origin parameter to load the dates that get marked on the calendar. CurriculumFragment has a near-twin called setQueryUpTeacherTime, which its comment describes as querying the teacher's class dates. The "1" suffix only told the two apart, and "UpTeacherTime" is unclear. I'm giving both the shared name setQueryClassDates. While I'm in the fragment, I'm also renaming setListClassrecord to setCurriculumAdapter, because it sets up the curriculum list's adapter.

This is a pure rename and behaviour stays the same. I'm not merging the two copies into a shared helper, because that would be a larger refactor than a naming fix. Every call site has to follow. In the activity that is onResume. In the fragment it is the click listener, onResume, the network callback that calls the adapter setup, and the calendar-select handler. I still need to search for any other callers, including XML or reflection. There's no new logic to test, so a successful compile and an unchanged calendar-marking screen are enough.